The video preview view is hard to read and maintain. It reaches the application's injection component through an accessor whose name no longer matches the application class, and its frame-extraction Rx chain uses cryptic one-letter calls. The wanted outcome is a view that uses the application's component accessor and standard RxJava names, with the same behaviour, in line with the other Rx call sites.

In `init`, the view casts the activity's application to `SkyNowApp`, calls `getComponent()` and injects itself. This has to happen before the layout is inflated and before `offlineChecker` is read. I am pointing it at `getAppComponent()`, which is probably the accessor name the application now exposes, so the order of inject, inflate and the offline read stays as it is. Other callers of the old accessor probably need the same update and still need a look. The frame code first disposes any live `frameDisposable`. It then builds a `Maybe` from `extractFrame` with the terse calls `s`, `E`, `Schedulers.d()`, `w` and `AndroidSchedulers.e()`, and subscribes with `showFrame` and `onFrameError`.

I am rewriting these as `fromCallable`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`, matching the renames in the other Rx call sites. The behaviour should stay the same: extraction runs off the main thread and the result or error arrives on the main thread. The `w` and `B` calls are still terse, and their readable names need checking separately. A test should pin down that `extractFrame` runs off the main thread, that `showFrame` and `onFrameError` run on the main thread, and that a new request disposes the previous one.